The doctor list screen, like the other list screens, builds a brand-new Volley request queue on every fetch, which wastes threads and cache. If the server reply cannot be parsed, the view never hears about it and stays stuck waiting. Requests should share one queue, and parse failures should reach the view as errors.

Today getDataFromNet in DoctorListPresenter calls Volley.newRequestQueue(mContext) on every request. That spins up a fresh queue with its own worker threads and disk cache each time, and the queue is never stopped. The app already exposes a shared queue as GardedorApplication.mRequestQueue. I'll use that here and drop the Volley import, doing the same in the hospital, department, order and source-detail presenters. Keeping a queue in a presenter field would still leave one queue per presenter, so the application-wide one is the better choice. Whoever sets that static up probably does it in onCreate, and that still needs a look.

The other problem is the JSONException catch, which only prints the stack trace. A malformed reply therefore leaves mDoctorListImp waiting with no callback. I'll call mDoctorListImp.error(e.toString()) there, so a bad reply is handled like a network failure. A test should feed in malformed JSON and check that error() fires. It should also check that consecutive fetches reuse the same queue instance.